The inner-planet searchers no longer agree with their shared base class. The base result hook works on one time type, but the inferior-conjunction searcher overrides it with a different one. It also keeps its own private copy of the Mercury and Venus orbital constants in a holder type that nothing else uses. The model it builds reads fields that the search model no longer exposes. I want this searcher to use the same time type and the same orbital-parameter holder as the other model searchers. Its override should hook into the base class again, and its Mercury and Venus numbers should stay exactly as they are.

Right now InferiorConjunctionSearcher fills its ELEMENTS map with ConjunctionElements entries, one for MERCURY and one for VENUS. It reads epoch, period, meanAnomaly and anomalyRate from them to build an OrbitSearchModel, and it wraps the two angles as degree Angles. Its buildResult override takes a JulianInstant. Across the search package this consolidation moves onto a single time type, JulianDate, and a single parameter record, OrbitParameters. Its fields are offset, rate, meanAngle and orbitalElements. The search model follows the same naming, since ModelSearcher now reads model.offset and model.rate. This file is out of step in two ways. Its override signature no longer matches the base buildResult, which takes a JulianDate, so the @Override will not compile. Its element type duplicates what TransitSearcher and the others now share.

I could keep ConjunctionElements and convert its values into the model. But then this file would be the only one with its own holder, and TransitSearcher already carries the same four Mercury and Venus numbers in OrbitParameters. Moving over to the shared record keeps all the searchers consistent. Later I may want a single source for those constants. For now I keep the literal values identical so that no search result moves. The name orbitalElements for the per-cycle angle is unclear. I map by position: the third value goes to meanAngle and the fourth to orbitalElements, matching how TransitSearcher and OuterPlanetSearcher feed the model.

The constructor guard and the per-body PerturbationTerm branch stay the same. Any body outside the map still gets a SearchException with "Searcher cannot be used for item %s". The import switches from JulianInstant to JulianDate. Callers that built JulianInstant values probably need a look too, as does ModelSearcher's new instanceof check on JulianCalendarDate, which decides what kind of date the output keeps.

A test should confirm that searching for a Mercury or Venus inferior conjunction returns the same dates as before. It should also confirm that the result payload is InnerPlanetConjunctionData with ConjunctionType.INFERIOR, which shows the override actually runs and the base default with a null payload does not. Finally, it should check that an unsupported body still throws.